The "me" screen presenter's parameter names no longer describe what is actually sent. modifyUserInfo takes a nickname, avatar and gender, but the edit-profile request needs the head image URL, the nickname and an identity id, in that order. subSuggest calls its last argument a contact when it carries image URLs. The failure callbacks use s and i for the message and error code, and two comments about null counts are misleading. Please make the signatures and names match the data that is really sent, so callers pass the right values in the right order.

Right now modifyUserInfo(String nickName, String avatar, int gender) shows a "正在提交" progress indicator and forwards nickName, avatar and gender to MeBiz.instance().edituserInfo in that order. The profile-edit call probably expects the head image URL first, then the nickname, then an integer identity id rather than a gender. If so, the presenter hands the business layer a nickname where a URL belongs. Even where the values happen to line up, the names tell callers the wrong story. I still need to look at edituserInfo's declared parameters to confirm the order before I commit to it.

I will change the presenter signature to (headImgUrl, nickName, identifyId) and pass the arguments straight through in the same order. I could keep the old order and reorder the arguments inside the presenter instead. But that leaves two orderings for the same three values, one at the presenter and one at the business layer, and those are easy to mix up. Matching the business layer's order, with names that say what each value is, gives callers one thing to get right. identifyId stays an int, so any caller passing a gender int still compiles, and that is the risk. Every call site of modifyUserInfo has to be checked by hand: both the argument order and the meaning of the int change, and the compiler will not flag either.

subSuggest has the same kind of problem. Its fourth parameter is called conctact, but it is forwarded to subSug, which probably takes image URLs in that slot. I will rename it imgUrls. Behaviour does not change, but the feedback screen that calls this should be checked to see whether it really passes uploaded image URLs or a phone number. If it passes contact details, that is a real bug in the caller.

The many anonymous RequestCall callbacks all declare failed(String s, int i). I will rename these to msg and errorCode everywhere in this presenter, and in PointPresenter so the two stay consistent. The bodies keep doing what they do now: close progress, then show the message. The one callback that sends the failure text to meView.getTel instead of showMessage keeps that routing. In the coupon-read lookup, the typed success(UserModel o) becomes success(UserModel user). Its comment still says the result is dereferenced without a null check, which remains true.

The comment on the unread-message count says the cast unboxes and throws NullPointerException on null. A cast of Object to Integer does not unbox, so a null value passes through the cast unchanged. Whether anything throws depends on how getMsgUnReadNum is declared on the view. If it takes an int, the unboxing happens at that call and a null still fails there. I will reword the comment to say a null count is passed on as null, and the same for the score in PointPresenter. I still need to check the view signatures so the comments stay honest.

A test should use a mocked MeBiz or view. It should check that modifyUserInfo passes headImgUrl, nickName and identifyId to edituserInfo in that order. It should check that subSuggest passes its fourth argument through unchanged. For each failure callback, it should check that closeProgress runs before the message is shown. Last, it should pin down what a null unread count does, so the comment and the behaviour stay in step.